ShowCommentButtonRunnable holds its fragment in a field named this$0 marked with a synthetic comment. That name and marker say nothing about what the field holds, and they make the class harder to read than it needs to be. The field and constructor parameter should get descriptive names, and the runnable's behaviour must stay exactly the same.

Today ShowCommentButtonRunnable keeps a final HomeLabelFragment in a field called this$0, which carries a synthetic comment. In run() it reads mRecyclerView and playingIndex through that field. It looks up the holder at that position and acts only if the holder is a LabelFragmentVideoHolder or a LabelFragmentAddVideoHolder. A null holder fails both checks. I want to rename the field and the constructor parameter to homeLabelFragment and drop the synthetic comment. I'm choosing that name over a generic one like "fragment" so it matches the sibling runnables, such as UpdateLikeRunnable, which are being renamed the same way.

This is purely a rename. The lookup, the instanceof checks and the itemView null check stay as they are. The field is package-private, so anything else in the package that reads this$0 probably needs updating and still needs a look. No new test is needed beyond checking that the code compiles and that the comment button still shows on the playing item.